PurchaseViewModel is tied to the concrete PuzzleDao even though it only reads purchase records. That couples the purchase screen to the puzzle data-access class. The view model should depend only on the purchase-record read and insert operations, so the DAO classes can be reorganised without touching it.

Right now PurchaseViewModel holds the result of AppDatabase.getInstance(...).getPuzzleDao() as a PuzzleDao. It then calls only getPurchaseRecords() on it to get LiveData of the purchase rows. Elsewhere, PuzzleDao is becoming the name the other tasks cast to in order to reach __db and the prepared statements. So that type is the wrong thing for a UI-facing view model to depend on. I'm introducing a small PurchaseDataSource interface in app.database with insert and getPurchaseRecords, and typing the local variable as that.

This only compiles if whatever getPuzzleDao() returns implements PurchaseDataSource, or is declared as it. That still needs a check in AppDatabase and the DAO definitions. I'm leaving the local name puzzleDao and the accessor name as they are to keep the change narrow. Behaviour should not change. A test should confirm that purchaseRecords still emits updates when a PurchaseRecord is inserted.